Tapping the privacy-policy link on the login selection screen does not open the protocol page correctly. The protocol activity cannot be reached by its route, and its web view, title, progress bar and back button never get bound. Users need to read the privacy policy before logging in, so the link must open a working page.

UserProtocolActivity has a bare @Route with no path, so nothing can route to it as "/login/UserProtocolActivity". Its @BindView fields mWebView, mPbLoading and mTitile, and the @OnClick handler onBack, have no view ids. Without ids the binder cannot look up the web view, loading bar or title, and the back button is never wired up. The activity also holds an Unbinder, which suggests ButterKnife-style binding. I will give each annotation its resource id: R.id.webView, R.id.pbLoading, R.id.txtTitle and R.id.btnBack.

Other pieces have to agree with this. The route must be registered in UserInit under the same path. There also needs to be a UserProtocolActivity_ViewBinding that fills the three fields, sets a debounced click listener that calls onBack, and clears everything in unbind. That class must use exactly these ids. A test should tap the second clickable span in tv_privacy_content and check three things: that UserProtocolActivity starts, that txtTitle reads "隐私政策", and that the web view's URL is AppUrlConfig.getPrivacyPolicyUrl().